If the AI mod's config file exists but is empty or holds only "null", loading it leaves the config unset, and things break later far from the cause. Such a file should be treated as a bad config at load time, and the defaults should stay in place.

Right now the loader replaces config with whatever GSON.fromJson returns for the file's text. Gson returns null instead of throwing when the input is empty, blank, or the literal null. The field defaults apply only when Gson builds an object, so in those cases config ends up null. Every later read of a setting then fails with a null pointer somewhere unrelated to loading. I wrap the parse result in Objects.requireNonNull. That throws inside the existing try before the assignment, so config keeps its earlier value, which is probably the default instance that the else branch writes out.

The simplest choice is to turn a null into an exception, because it sends this case down the same failure path as malformed JSON. I still need to check that the catch block after the try catches a NullPointerException and not only IOException. If it does not, the error escapes the loader. A test should cover an empty file and a file that holds only "null", and check that config is non-null afterwards.